The teacher screens code compares IDs through an equality helper imported from a nonstandard package (`intrinsics.Checks`). Across the codebase, other files reach the Kotlin intrinsics under various ad hoc package names. All of them should resolve to the standard Kotlin runtime intrinsics, so the code builds against the real library.

Right now `TeacherScreensKt` imports `intrinsics.Checks` and calls `Checks.areEqual` in two lookups. One matches a `ToCheckRow` by `submissionId` against `vm.submissionId`. The other matches a `TeacherHomework` by `homeworkId` against `vm.homeworkId`. That package and class name don't match the Kotlin runtime. Sibling files use a grab bag of other names too: `jvm.Intrinsics`, `runtime.Intrinsics`, `internal.Intrinsics`, `kotlinjvm.Intrinsics`. The fix is to point everything at `kotlin.jvm.internal.Intrinsics`. Its `areEqual` is null-safe equality, which is what these loops need. It also matches the standard library the rest of the project links against. I could add a local shim class instead, but that would only spread the inconsistency further.

In this file the change is the import plus both call sites. The comparison semantics stay the same, including when an ID is null. The other files need the same import swap, and any remaining references under the old names still need a check. The build compiling cleanly is the main proof. A test should confirm that selecting a to-check row and a homework by ID still finds the matching entry and yields null when nothing matches.